On the order detail screen, tapping the add-remark, 查看发票信息 (view invoice) or 复制 (copy order number) button before the order has loaded crashes the app. This happens, for example, when the device is offline and the detail request never returns. Until the order data exists, these buttons should do nothing: no dialog, no copy, no crash.

In onClick, the btn_add_bz, btn_ck_msg and btn_copy cases all start by checking orderDetailInfo.getData() != null, and then check getData() != null again on the next line. The outer test dereferences orderDetailInfo itself. That field is probably only assigned once the detail request succeeds, so when the request never goes out or fails, it is still null and the first tap throws a NullPointerException. The duplicated inner check suggests the outer one was always meant to guard the object, not its data.

The simplest fix is to make the outer condition test orderDetailInfo != null. The existing getData() and getTrade() checks below it then cover a half-filled response. I'll fix the three cases the same way. Other uses of orderDetailInfo in this activity still need a look. A test should force no active network, open GoodsDetailsActivity with a TID, and click btn_copy and btn_ck_msg. The activity must not crash, and no dialog should appear.